The APK download flag is named as if it controlled resuming an upload ("supportUploadFromBreak", "canUploadFromBreak"). It actually controls resuming an interrupted download. The name misleads anyone reading the update flow, so it should say "resume" throughout and keep the same behaviour.

Today `downloadApk` in LuaFuncCallActivity takes the flag as the string `supportUploadFromBreak`. When the user confirms the dialog, it parses the flag with `Boolean.parseBoolean` and passes it to `DownloadFile.downloadFile`. There the parameter is `canUploadFromBreak`, and it decides whether `updateRequestHeaders` calls `super.updateRequestHeaders`, which the comment there marks as 断点续传 (resuming a broken transfer). Nothing gets uploaded, so "Upload" is simply the wrong word. I'm renaming the parameter in both methods to `supportResumeFromBreak` and `canResumeFromBreak`. I'm not changing its type or the parsing, because the Lua side passes a string and parseBoolean already treats anything other than "true", ignoring case, as false.

These are parameter names, so callers are unaffected. The bridge calls by method name and signature, both of which stay the same. While I'm at it, I'm also making the unrelated `intent_auto` → `intent` rename in HostPluginConnection. No test is really needed. The thing to check is that a resume flag of "true", in any case, still adds the resume headers and anything else still skips them.